When a product is renamed in the Ventura product catalogue and saved, the product description in past operation details (far_operaciones_detalle) is refreshed in the background. This can finish after the save is committed, or not at all. The rename should be fully applied within the same save.

Today, when the saved name differs from nombreProductoAntiguo and Campo25 is not at index 3, the save creates an actualizarNombresProductos, which extends Thread, and calls start(). The save then goes straight on to GeneralTools.COMMIT(). So the UPDATE of DESCRIPTION for the matching ID_PRODUCTO runs in parallel with the commit. It probably uses the same connection and transaction as the save. Depending on timing, it can land after the commit, overlap with other statements, or be lost. The saved product and its operation details can then disagree.

I'll stop it being a thread and have the save call actualizarNombres() directly, before the commit. The update then joins the save's unit of work in order. I'm not using join() on the thread, because a thread that is always waited on adds nothing. The trade-off is that saving a rename now blocks until every detail row is updated, which should be acceptable. I still need to check how actualizarNombres handles its own exceptions, because a failure there now happens inside the save. A test should rename a product, save it, and check that all of its far_operaciones_detalle rows carry the new description once the save returns.